The result routing in onActivityResult checks the speech-input result against a bare -1, and its doc comment has to explain that this number means RESULT_OK. The check should state its intent directly so readers don't have to decode the number. Behaviour must stay exactly the same.

Today onActivityResult first asks GameSpecific, then the Facebook CallbackManager. If Facebook does not claim the result, it treats requestCode 100 with resultCode -1 and non-null data as speech input and reads RecognizerIntent.EXTRA_RESULTS. The -1 is Android's RESULT_OK, but the code only says so in a parenthetical in the Javadoc. That kind of magic number invites someone to "fix" it or misread it. I'll compare against Activity.RESULT_OK and trim the comment, since the constant now says what the comment was explaining. Activity.RESULT_OK is -1, so the condition does not change.

I'm leaving the request code 100 as a literal. Naming it would mean finding where the speech intent is started, and that is a wider change. I need to check that android.app.Activity is imported in this file, and add the import if it is not. The existing result.get(0) without an emptiness check stays as it is. A test should confirm that request 100 with RESULT_OK and data still marks the result as handled, and that any other resultCode still falls through to sign-in routing.